The home screen, like several other screens, calls the pager adapter and the loading helper through a second set of method names. The adapter keeps getFragment and releaseOtherFragments only as pass-through wrappers around getFragmentAt and trimPages, and the loading helper is called as showMessage in some places and showError in others. Having two names for the same action makes the code harder to read and keep in order. The home screen should use the adapter's and the loading helper's standard names so the duplicate wrappers can go. Behaviour should stay exactly as it is.

Today HomeActivity reaches its pages through pageAdapter.getFragment(...) in three places: key-event dispatch, back handling, and the user-state refresh loop. It trims pages through pageAdapter.releaseOtherFragments(...). In MultiChannelsPageAdapter those two methods are thin wrappers that call getFragmentAt and trimPages, with a comment saying they exist under the home screen's names. The wrappers add nothing, so I'll call getFragmentAt and trimPages directly and delete the wrappers from the adapter. Keeping the wrappers and making them delegate the other way would only keep two names alive, which is the problem in the first place.

The category-load failure path calls getLoadingHelper().showMessage(...) and then requestRetryFocus(). Other screens make the same call as showError, and the loading helper's names are being made consistent across the project, so this becomes showError with the same argument. When resource is null the argument is still null. I need to check that showError accepts a null message and handles it the way showMessage did. If it doesn't, a null resource could show something different or fail. The same kind of rename is happening in CategoryFragment, AbsSideTabGridListActivity and the other callers, and any remaining caller of getFragment or releaseOtherFragments has to be moved over too. Otherwise, once the wrappers are gone, the build breaks.

Nothing about behaviour should shift. The empty-adapter and null-binding guards stay in front of the key-event and back lookups, and fragments that consume back still return focus to tabLayout. A test should pin down three things. Key and back events still reach the current fragment. trimPages keeps the current item and releases the others. A failed or null category resource shows the error state with retry focus. A successful build with no leftover references confirms the rename is complete.